The client turns whatever object a server reply holds into a live object, and only then casts it to Message. Any serializable class on the classpath is therefore constructed from the info reply, the UDP updates and the TCP messages, even when it is no message at all. Replies holding anything other than the game's message types and strings should be refused before the object is built, and the failure should reach the caller as an error.

There are three places in Client where a reply is read. The info request wraps its input stream, the UDP receive reads from udpIn after each datagram, and receiveTcpMsg reads from tcpIn. Each creates a fresh ObjectInputStream and calls readObject with no restriction, so the cast to Message comes only after any class has been resolved and instantiated. The cause is that the type check happens too late.

I plan a per-stream ObjectInputFilter built once from the pattern "jta.messages.*;java.lang.String;!*" and set on each new stream by a small static helper, so the three call sites stay one-liners. I prefer this to a JVM-wide filter set through ObjectInputFilter.Config or a system property, because that would reach every deserialization in the process, tests included. Overriding resolveClass in a subclass would also work, but it means more code for the same check. The filter has to go on before readObject. Since each stream is new and unread, setting it straight after construction is allowed.

Edge cases: jta.messages.* matches that package only, not subpackages. Arrays are checked by their element type, so MatchInfo.players as a String[] passes through the String entry. Any message field of another type, such as a collection or a wrapper class, would now be refused, so the message classes' fields still need a look. A test should stand up a fake server that answers the info request with the sign plus "INFO" followed by a java.util.Date, and assert that getInfoMsg throws InvalidClassException.